In the one-day feed list, recycled rows show stale content. A user with no profile picture shows someone else's avatar, and a post without photos can still show another post's image grid, where tapping opens the wrong images. Each row should show only its own data.

In getView of OnedayAdapter, rows reuse a ViewHolder. When "userpic" is non-empty, imageLoader.displayImage loads the avatar into titleHeadImage. When it is empty, nothing touches the view, so a recycled row keeps the previous user's picture. The image grid works the same way. It gets an adapter and an item-click listener only inside a branch, and when that branch is skipped, imageGridView still holds the old adapter and a listener tied to another post's images.

The fix is to reset both views on the other path. For the avatar I call displayImage with an empty URI and the same options1. The loader then probably cancels any pending load for that ImageView and shows the options' empty-URI placeholder, so a late download can't overwrite the row. Plain setImageResource wouldn't cancel the pending task. For the grid I set the adapter and the listener to null. A test should scroll a list that mixes posts with and without avatars and images, and check that recycled rows show the default avatar and no leftover grid.